In CommunityFeedAdapter, editing a doc post in the feed is silently dropped unless the caller also passes a post type of "SIMPLE_IMAGE" or "SIMPLE_DOC". A caller that only changes the content or category, with no post type or some other type, sees the old doc post stay on screen. Editing a text post with no post type also wipes the type it already had. Partial updates should work: changed fields should apply, fields left out should keep their current values, and an existing post type should survive when none is given.

In the update path for a doc item, the code checks postType. "SIMPLE_IMAGE" swaps the item for an image post, and "SIMPLE_DOC" rebuilds a DocPost. Every other value, null included, falls through without calling setItem, so edits to category, categoryIcon, attachmentUrl or content are lost. The existing comment even says this. The text-post branch has the opposite problem. Its fallback rebuild does run for any postType other than the two it handles, but it passes postType straight into the new TextPost, so a null overwrites the stored type.

For doc posts I am turning the "SIMPLE_DOC" branch into a plain else, so any postType other than "SIMPLE_IMAGE" rebuilds the DocPost with the usual null-means-keep handling for the other fields. I don't want a doc post to take on an unrelated type string, or null, just because it went through this branch. So the stored type becomes "SIMPLE_DOC" when that was asked for and stays docPost.getPostType() otherwise. I could add an explicit null check next to the "SIMPLE_DOC" check, but that would still drop edits that come with other type values, which is the same bug. For text posts, I fall back to textPost.getPostType() only when postType is null, so a non-null value is still stored as before. Both explanatory comments need to be updated to match.

Tests should pin these cases down. A doc post updated with a null postType and new content is rebuilt with the new content and its old type. A doc post updated with some other type string keeps its old type but gets the new fields. "SIMPLE_IMAGE" still turns it into an image post. A text post updated with a null postType keeps its previous type, and a non-null unhandled type is still stored.